The highlight line view and the chart-sync gesture listener are being moved to Kotlin-style callback properties, so every fragment and chart manager still registering its long-press, continue-touch and highlight-update callbacks the old setter way stops compiling. Those registrations need to keep working unchanged.

Right now this fragment wires up `HighLightLineView` with `setLongPressCallBack { }` and `setContinueTouchCallBack { }`, and wires up `syncChartGestureListener` with `setUpdateHighLightView({ })`. That setter-plus-lambda form fits a Java-style callback setter. The view and the listener now probably expose these callbacks as Kotlin properties of function type. From Kotlin, such a property has to be assigned (`longPressCallBack = { }`). The old setter call no longer resolves. I keep each lambda body exactly as it is: the long press still sets `isFirstPressed` and `isLongPressed`, the continue touch still forwards the event to `controlTouch`, and the update hook still redraws from `mLastMotion` when it is non-null.

I use plain assignment and add no compatibility setters to the classes, because that would keep two ways of doing the same thing. `setSrcChart` stays a method call here. The weekly fragment's `srcChart =` changes to `setSrcChart(...)`, so that property probably isn't assignable any more. The other fragments and both chart managers need the same edits. The main check is that everything compiles, with `it` still typed as the MotionEvent. A test should show that a long press still sets both flags and that a synchronized chart move still redraws the highlight.